Playing a single podcast episode in place of the live stream is being dropped. The podcast item still lets callers hand in an activity, view, listener, config and episode up front. It should become a plain empty container, so nothing can build one already wired to a screen.

Today `PodcastItem` has two constructors. The no-argument one forwards five nulls to a public constructor. That public constructor takes a `RadioactiveActivity`, a `View`, an `ItemListener`, a `TitleBarConfig` and a `PodcastInfo`, passes the first four to `TitleBarParams`, and stores the episode under "podcastItem". The only caller I know of is the Programs test that presents a podcast through `ViewFactory` and plays it instead of the stream. That scenario is going away, so I'm deleting the test along with the constructor. Any other callers of the five-argument form still need a look and must switch to the empty constructor.

I'm keeping the public no-argument constructor as the only way in. It delegates to a private constructor that calls super with nulls and stores "podcastItem" with a null value. That way the key exists from the start, and `getPodcast` returns null until something is stored. A test should pin down exactly that: a fresh `PodcastItem` reports no podcast. The unused imports can go as well.